The tests in MusicExitTest look up dialog views by raw numeric resource ids, and the class comment uses unexplained codes like "J15". These are opaque and break whenever resource ids are renumbered. The tests should refer to views by readable names and carry plain descriptions.

The music test opens MusicSelectDialog twice and clicks its close control through findViewById(2131362126). The first time, nothing is saved under "sp:bgm", so the default track's start command comes back. The second time, an empty string is saved, so command 3 is expected. That literal integer is only valid for one build of the generated R class. A reader cannot tell which view it means, and any added or removed resource could silently point it at a different view. The class Javadoc also tags each area with codes like J15, J17, J18 and J19, which mean nothing to a reader. The fix is to use the named constant R.id.music_close and to describe the feature areas in plain words. The same cleanup is running in the other test files: CompletedTest, MineMoreTest, PaintingSheetTest, PictureSteps and AchievementGiftTest.

I'm not changing the assertions. Both clicks should still close the picker and send the same service commands. I need to confirm that R.id.music_close exists in the layout and is the view behind that number. Otherwise the test would compile but click something else, or fail to compile at all. Passing tests after the switch is the real check that the names resolve to the same views.